The review card body does not fit the current ConstraintLayout content contract. It takes no scope argument, and it does its own scope reset and helper-hash bookkeeping, calling the layout-changed callback by hand. It also calls helpers through unreadable names, such as the runtime's composite-key and applier functions, the arrangement, row scope, theme and circle shape. The card should take the scope it is given, leave reset and re-measure to the layout, and use readable, current names for the text, colour, image-scheme and shape helpers. The rating row, review text and author row should render as before.

Right now ReviewContent is a two-argument lambda taking a Composer and a changed mask. It captures a ConstraintLayoutScope in its constructor. Before emitting children it reads a helpers hash with `$scope.l()` and resets the scope with `$scope.n()`. It then builds three references and lays out a rating row, a review text and an author row. At the end it compares the hash again and calls `$onLayoutChanged` if the hash differs. Much of the body goes through names whose meaning is unclear: `h_2.a`, `h_2.c`, `f0.c_2.a`, `d1_2.a`, `e1_2.a`, `n0.h_2.i()`, `mz0.r_2.e`, `y2.t_2.a.b()`. There is also a long positional `d3_2.b` text call with bit masks that nobody can check by reading.

The shape is the core problem. I plan to hand this content lambda the scope as its first parameter, so it has to be a Function3 of scope, composer and flags, with `super(3)`. The bridge `invoke(Object, Object, Object)` casts the first argument to ConstraintLayoutScope. Once the scope comes in as an argument, the lambda should not reset it or track the helpers hash. That work probably belongs to the layout itself, which owns the scope and the measurer. If the content also did it, the layout would see a double reset or a double re-measure request. So I drop the `l()`/`n()` calls and the trailing `$onLayoutChanged.invoke()`, and work from `contentScope`. I could keep using the captured `$scope` and just ignore the parameter. But if the two ever differ, constraints would be registered on the wrong scope, so the parameter wins. The constructor still stores `$scope` and `$onLayoutChanged` for now. Whether callers still need to pass them is worth a look later.

Next I swap each unclear call for the readable API it stands for. That means `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, `Arrangement.INSTANCE`, `RowScopeInstance.INSTANCE` and `MaterialTheme.INSTANCE` with `$stable`. It also means `Intrinsics.areEqual` for the key-hash comparison, `createRefs()` returning ConstrainedLayoutReferences, `LayoutKt.modifierMaterializerOf`, and `RoundedCornerShapeKt.getCircleShape()` for the avatar clip. The review text goes through a kit helper that takes the text, modifier, colour, max lines of 6, style, composer and the `$changed & 0xe` mask, in place of the long positional call. The ellipsis overflow then lives inside that helper and not in a local. The colour lookup becomes `ColorPalette.textColor`, and the scheme normaliser comes from `OverlapImagesKt`. The old `ImageExtensionsKt` import goes away. The sibling review widgets are getting the same cleanup, so the names stay consistent.

Some behaviour has to stay as it is. The reference order is component1 for rating, component2 for review and component3 for author; swapping them would attach constraints to the wrong child. The skip test `(flags & 0xb ^ 2) == 0` still guards the body. A null rating still renders as "null" through String.valueOf. The remembered constraint lambdas are still keyed on the anchor references, so modifiers stay stable. The avatar stays 32 dp and clipped to a circle, with the same spacer after it. The group keys (693286680, -1323940314, 2058660585, 511388516, 1157296644) must not change, or the slot table would mismatch.

Beyond this file, the call site that builds ReviewContent has to pass it where a three-argument scope content is expected. The kit text helper, `ColorPalette.textColor` and `OverlapImagesKt.ensureScheme` need to exist with matching signatures. I still need to confirm that the layout does the helper-hash check itself, since the content no longer triggers re-measure.

For tests, I want to invoke the content with a scope and check it registers constraints on that scope and not on the captured one. I also want to check that three children appear in rating, review, author order. The review text should cap at six lines with an ellipsis, and a null rating should show "null". The content lambda should no longer call the layout-changed callback on its own, while a constraint change still causes a re-layout.